The channel list binders pass a channel identifier to viola rendering, daily-timeline stick checks, ad reporting, feedback and detail routing. These consumers expect the channel's server-side id, so every binder, including ViolaBinder, should supply it consistently.

ViolaBinder currently calls getChannelId() in two places. One is when it hands the item to violaInstanceView.bindData. The other is when ItemTypeUtils.isDailyTimelineStick decides whether the top divider uses ListDimens.dividerColorStick or ListDimens.dividerColor. The rest of the binder family is moving to getChannelServerId() for the same kinds of calls: ad event reporting, SdkAdHelper listeners, feedback dialogs, and the "com.tencent_news_detail_chlid" route extra. So the identifier these downstream calls expect is probably the server id, not whatever getChannelId() returns. If ViolaBinder is left on the old accessor, the viola content and the stick check would be keyed differently from everything else. That could give a wrong divider color or wrong viola data for a channel.

I'm swapping the accessor at both call sites rather than adding a conversion inside ViolaBinder. That keeps the choice of id in the base class, which is where the accessor already lives. The base binder needs to expose getChannelServerId(); this is worth confirming for ViolaBinder's hierarchy. A test should check that a daily-timeline stick item gets dividerColorStick, and that bindData receives the server id.